The app parses cached and downloaded JSON, such as the FRAME_RESPONSE preference, with in-house wrapper classes in the app.json package (JsonParser, JsonMapper, JsonParserBuilder). This duplicates what Gson already provides and spreads an awkward type-first argument order across many call sites. Frame, sticker, app-list, effect-lock and font parsing should all go through Gson directly, with the same results as today.

In this fragment, the FRAME_RESPONSE string from ViewUtils.preferences is parsed twice into a FrameCategory[] array, once for the love category and once for the birthday category. Each time the result is wrapped in an ArrayList and scanned by index, and an empty string skips parsing entirely. Both calls go through app.json.JsonParser.fromJson with the class first and the string second. Gson's fromJson takes the string first and the class second, so I swap the arguments at each call and replace the import. The empty-string guards and the loops after each parse stay as they are. Other files call the wrappers differently: some use parse(Class, String), JsonMapper is used for AllAppData, and PhotoHelper builds a parser through JsonParserBuilder. All of these move together to Gson and GsonBuilder().create().

The main risk is that the wrappers configured naming policies or null handling differently from a default Gson. I still need to check that, and to check whether any FrameCategory fields depend on it. The effects-lock code also writes JSON with toJson, so its stored format has to round-trip through Gson. A test should parse a sample FRAME_RESPONSE into FrameCategory[] and confirm that the category names and counts match what the wrapper produced.